A few methods route a field or a null through single-use local variables just to make one call, which makes them harder to read. In Customer's wave notifications and the daily rewards screen's exit path, pass the values directly. Behaviour must not change.

In Customer's release path, `parentWave` is copied into `prevWave` only to call `onExternalEvent(Wave.MEMBER_RELEASED, prevWave)` on it, and then the field is set to null. The 606 branch of `onExternalEvent` does the same thing with an `Entity e`. I'll use `this.parentWave` directly as both the receiver and the argument. Java evaluates the receiver and the arguments before the call runs, so both still see the same reference. The field is only cleared after the call returns, so the wave still gets itself as the parameter. If `parentWave` is null, both forms throw a NullPointerException at the same point. The comment saying the 606 branch assumes `parentWave` is set still applies.

ScreenDailyRewards passes a typed `Screen nullScreen` to `ViewLevelSelect.setScreen`. I'll pass `null` directly. The typed local may exist to choose between overloads, so I still need to check whether `setScreen` has any that would make `null` ambiguous. If it does, the call needs a cast instead. Tests should confirm that a released customer's wave receives `MEMBER_RELEASED` with itself as the parameter, that `parentWave` is null afterwards, and that event 606 is forwarded to the wave.